The test classes' Javadoc and inline comments point to issue numbers and job codes such as "Issue 6", "issue 4", "H11", "C4" and "P4". Those labels mean nothing to someone reading the code on its own. The comments should say only what each test covers, in plain words, so they stay accurate and readable.

The class comment on HomeTest begins "Issue 6 and the home tab of issue 4". Further down, a comment on the receipt check starts with "H11:". MineTest, WalletTest, ConsignTest, GoodsTest and CartTest carry the same kind of tags: issue numbers, ranges like "M1 to M26 (but M15)", and step codes like C4, C9, C13, C14 and P5. These codes only make sense next to a tracking list, which probably won't stay alongside the code. The described behaviour already explains each test, so the prefixes add nothing.

I could keep the codes and add an explanation of what they mean. That would tie the tests to outside bookkeeping. Stripping them is simpler. In HomeTest I keep the scope ("the home tab: the home feed, its shortcuts, search, store pages, paying a store, maps") and turn "H11: the receipt…" into a plain sentence starting with a capital. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the suites still compile. Other test files that use the same codes probably need the same sweep.